The restriction-mode (youth mode) password screens are hard to read. The close screen, like the open screen, builds its title through throwaway locals. The device identifier it sends when closing the mode sits in variables named `android_id` and `ID_UUID`, yet it usually holds the DeviceUtils id, not ANDROID_ID. I want both screens tidied so the names say what the values are. The id each screen sends and its fallback order must not change.

In `closeRestrictedMode` the id comes from `DeviceUtils.getDeviceId()`, kept in `ID_UUID`. If `TextUtils.isEmpty` is true for it, the code reads ANDROID_ID and stores that in `android_id`. Otherwise `android_id` takes the DeviceUtils value. That variable then goes to `closeRestrictMode` along with the password and "close". Most of the time `android_id` holds the DeviceUtils id, so the name misleads, and `ID_UUID` breaks Java naming style. I'll rename them to `deviceId` and `uuid` and change nothing else about the branches. The comment says the close side must pick the id the same way the open side did, or the server probably won't match the device. So I'm making the same rename in `SetPasswordActivityForApp.openRestrictedMode` to keep the two methods the same shape. I'm not pulling the lookup into a shared helper, because that would touch more code than this cleanup needs.

In the init code, `titleID` and `content` are used once each. I'll inline them straight into `setToolbarTitle` and `tvTitle.setText`, which puts the same strings on screen. Edge cases stay as they are: a null or empty DeviceUtils id still falls back to ANDROID_ID, and a non-empty one is still sent as-is. A test should check two things. The open and close requests carry the same id when DeviceUtils returns a value. When it returns empty, both use ANDROID_ID.